Three problems in the chat command helper. In the history panel, if I scroll down a long history and then type so that fewer entries match, some matching entries vanish from the panel even though the counter counts them. Coordinate suggestions are wrong for some commands: after "tp <target> " none appear, "playsound" offers them one argument too early, and "effect" offers them where it takes none. On a remote server, a typed command name turns red once I start typing its arguments. All three should behave correctly.

The renderer keeps a scroll offset beside the selected index. When the server's answers rebuild the suggestion list, onServerCompletions clamps only selectedIndex and leaves scrollOffset where it was, so a shorter list can start its window past the top and leave rows empty. I will clamp scrollOffset to between zero and the list size minus MAX_VISIBLE. The history panel probably has the same flaw when its filter shrinks, and that code still needs a look. My test writes twelve history lines "/c0" to "/c11", scrolls to the last one, then backspaces to "/c1". It checks that the counter reads "3/3" and that "/c1" and "/c10" are still drawn above the selected entry.

COORD_COMMANDS holds the argument indices where each X Y Z run begins. The comment gains a note that tp's run starts at 0, or at 1 after a target. The note matches what tp already has, yet I still test it. Playsound's entry moves from 2 to 3, and effect's entry goes, since it takes no coordinates. The suggestion cases will check "tp Alex ", "playsound a b Dev " and "effect Dev ".

For name validity, the server part of the check looks only for an exact match in the current serverCompletions. Once the text has a space, the server answers with argument values, so on a remote server the name no longer matches and is coloured as invalid. Rather than re-ask the server, I will remember every name it has answered with. Those come with a leading "/", so I strip it and lowercase them into a set, and the check tries that set before serverCompletions. The test sets integratedServer to null, types "tp @p ", and expects "/tp" still white with "@p" in aqua.